The flashlight option click listener refers to the pocket alarm state and its 5-second delayed task through types with unclear names, unlike the readable types used elsewhere. The code should use the standard live-data type and the project's shared delayed-action task, so it is easier to follow and stays consistent with the other click listeners, without changing behaviour.

Right now `FlashlightClickListener` declares the local copy of `PocketActivity.alarmActiveState` as `androidx.lifecycle.s_2<Boolean>`. In the option case it posts `new androidx.lifecycle.v_2(fragment, 2)` on a fresh `Handler` with a 5000 ms delay. Neither name says what it is. The related listeners (`FlashlightPocketClickListener`, `WaveformClickListener`) and the observers are moving to `MutableLiveData` and to a single `tasks.DeferredAction` runnable that is picked by an index. This file has to follow, or its types no longer match the field it reads.

The field type becomes `MutableLiveData<Boolean>`. The delayed runnable becomes `DeferredAction(fragment, 1)`, which is the same index the pocket listener now uses for its 5000 ms flash task. I keep the delay, the new `Handler()` and the `modeFlag` logic that follows as they are. I'm choosing the shared class over another one-off runnable because otherwise every listener would keep its own copy of the same behaviour. I still need to confirm that index 1 of `DeferredAction` does what the old `v_2` branch 2 did. A test should select this option and check that the same fragment-side action runs once after 5000 ms.